The code base has two toast helpers under com.renbevex.czy.util, ToastUtil and ToastUtils, and callers are split between them. Server error messages and validation hints should all be shown through the single ToastUtils helper, so toast behaviour stays consistent and the redundant helper can eventually go.

In WebForensicsActivity, when the PDF URL response is not successful, the code shows pdfUrlModel.getMsg() through ToastUtil.showShort. The same file already imports ToastUtils, so it carries both imports for doing the same job. Many handlers and listeners have the same mix, such as the pay handlers, SignResponseHandler, PdfDownloadCallback and NotarizationDetailHandler. I point each call at ToastUtils.showShort with the same context and message arguments, and I drop the ToastUtil import wherever it becomes unused.

I keep ToastUtils because most of these files already import it. That keeps the change to a rename at each call site. I don't want to rewrite the display logic. I still need to check that ToastUtils.showShort accepts a Context and a CharSequence or String, and that it handles a null message from getMsg() as well as ToastUtil did. Before deleting ToastUtil I must search for remaining references. A quick check should confirm that a failed response still shows the server message.